Copying a password from the Passwords tab has to clear the clipboard once the auto-clear timeout chosen in Settings runs out. Today the clipboard timeout chips in Settings do not save anything. The clipboard controller's own countdown-and-clear logic also lives in one place, so the new copy paths cannot share it. Copied secrets should show a countdown and be cleared at the end of it. A newer copy must never be wiped by an older copy's timer.

Right now `clearAfter` runs the countdown itself. It publishes the remaining seconds to `countdown` once per second using `delay`, then publishes null. After that, inside `synchronized(this)`, it clears only if `copiedHash` equals the given hash and `clipMatches` succeeds. `clipMatches` reads the primary clip, hashes its text with SHA-256 and compares the digest to the hash. As a side effect it also updates `lastSeenHash` and `lastSeenAt`. `clearAfter` never records the hash it is waiting on, so whether a later copy stops the clear depends on whoever sets `copiedHash`.

The view model is gaining `copySecret` and `saveClipboardTimer` for the Passwords tab and the timeout chips. I want one job to own "count down, then clear if this copy is still the last one". So `clearAfter` will store the hash in `currentClip` under the same lock and hand the countdown to `CredentialImportJob(seconds, this, hash).run()`; I find that name unclear. With that, the inline loop, `clipMatches`, and the `delay`, `MessageDigest` and charset imports go away. I still need to check whether anything reads `lastSeenHash` or `lastSeenAt`, because they will no longer be refreshed here.

There are two edge cases. The first is a timeout of 0, which means Manual. The old loop skipped the countdown and went straight to the clear check. I need to confirm that the job or its caller does not clear immediately when seconds is 0. The second is two copies in quick succession: the first timer must leave the second clip alone. Tests should pin down the published countdown values ending in null, the clear happening when the copy is still current, no clear after a newer copy, and the behaviour for 0.